The doctor single-location map screen crashes with a SecurityException when it opens and the user has not granted location permission, because the map's my-location layer is switched on regardless. The screen should still open and show the map and its markers without permission, and show the user's own location only when location access is allowed.

In onMapReady, after MapsInitializer.initialize and setting the map type to normal, the code calls map.setMyLocationEnabled(true) unconditionally. A comment right above it already admits this throws SecurityException unless location permission has been granted. So whenever the user has denied or never granted location access, the callback throws, and the rest of onMapReady never runs. That rest includes the toolbar and zoom-control settings and the LatLng built from userLatitude and userLongitude. I plan to guard the call with ActivityCompat.checkSelfPermission. The check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the my-location layer. That means adding imports for Manifest, PackageManager and ActivityCompat.

I am not adding a runtime permission request here. Requesting would bring in a callback and a re-enable path, and the requirement is only that the screen stops crashing. Whether another screen requests location earlier still needs a look. A test should open the activity with no location permission and confirm the map loads and the rest of onMapReady runs. With only coarse permission granted, the my-location layer should be enabled.